Link elements in a template let a `contextElement` expression choose the element whose keys the link uses. When that expression reads an IDREF attribute, such as a review's `of="b2"`, the result is just the ID string and not the element it names. The link then does not point at the referenced book. The referenced element should become the context, so that its keys are read and the link lands on that element's anchor.

Today the compiled FlexQuery node in FlexQueryCompiler evaluates its argument and passes the value straight to `convert(..., getResultType())`. When the wanted type is `GOMElement.CLASS` and the expression returns an attribute value, the value is a plain string or something else that is not a GOMElement. I doubt the conversion turns an ID into an element, so the link's context is probably wrong or missing. The data source is the thing that knows what an ID refers to, so the fix belongs at this evaluation step. It only applies when an element is expected, the value is non-null, the value is not already a GOMElement, and the runtime context is a GOMContext. In that case I let the DSM resolve the value. If the value is already a DSMElement I use it directly; otherwise I call `lookupElement(v, null)`. Either way I wrap the result with `ctx.createElement` so it is the run's own element. I still need to check what happens when the lookup finds nothing.

All other result types and contexts keep the plain convert path. The test pins down the XML IDREF case. A DTD declares `book id` as ID and `review of` as IDREF, and the review points to the second book. The link's key is `getAttrValue("id")`, read on the referenced book. The page must link "Fine" to `#a2`. The anchor must sit on "Ants" only, and "Java" must have no anchor. This proves the keys came from b2 and not from the review or from b1.